TimerAutoServiceImpl no longer compiles. DataModel and Timer now live in the data package, and SceneItem's accessors have been renamed to match its JSON keys. The service has to follow both changes so it still builds and keeps giving ITimerInterfaceService clients correct scene beans.

TimerAutoServiceImpl imports DataModel and Timer from model. The other classes that use them, such as KlAidlService and FloatingService, now import them from data, so the service should import them from there too. SceneItem itself stays in model. The loop that fills each SceneBeanInfo calls getIconId, isSelect, isAddIcon and isShowLockScreen. SceneItem now exposes getIconIndex, isSelected, isAddItem and isScreenHint instead. Its field comments call screenHint the lock-screen hint and addItem the trailing "add" placeholder, so those map onto setShowLockScreen and setAddIcon.

The simplest fix is to rename the calls at this site. I won't add old-name aliases to SceneItem: its field names are the JSON keys, and it's cleaner to keep it to one set of accessors. The bean fields themselves stay the same. I still need to check whether this class calls DataModel elsewhere through getInstance, which has become getDataModel in other places. A test should build a SceneItem with the icon, selected, add and hint flags set and check that each lands in the matching SceneBeanInfo field.